In DispatchTask, the code that activates an experiment with A/B testing builds a list under the generic name arrayList. The name says nothing about what the list holds. I want it renamed after its contents so this path reads clearly to whoever maintains it next. Behavior must not change.

At present, in the path that makes an experiment active right away, the code removes "triggerEvent" from infoMap. It then creates a raw ArrayList called arrayList, adds one ExperimentInfo built from infoMap, and passes the list to abTesting.addExperiments. If ExperimentException is thrown, it logs under "FIAM.Headless". The code works, but arrayList only describes the container's type. A reader has to follow it into addExperiments to learn that it is the batch of experiments to register. I am renaming it to experiments so it matches the method it is passed to.

I am limiting this to the rename. Adding a type parameter or using a one-element list helper would touch typing and behavior. The variable is local to this block, so nothing else depends on its name. No new test is needed. Any existing coverage should still see exactly one experiment registered without triggerEvent, and should still see the same log on ExperimentException.